The Realm proxy class for ModelCourseAds calls into the Realm runtime through methods named with single letters: a, c, j, m, t, w and y. Nothing at the call site says whether a call reads a table, nulls a column or reports a duplicate key, so the proxy is hard to review or debug. Sibling proxies such as those for ModelProfilePicture, ModelPreferences and ModelCourse have the same problem. These calls should use the descriptive Realm API names, with behaviour unchanged, so readers can follow what each persistence step does.

In this proxy, the a_2 column-info constructor looks up its schema with schemaInfo.a("ModelCourseAds"). The proxy constructor finishes its ProxyState with m.c(). The showads setter writes through row.g().w(...) when the value is null and row.g().t(...) otherwise. Both insert paths fetch the table with realm.u.j(...) and the column info with schema.f.a(...). When a primary key already exists, the first path calls Table.y(primaryKeyValue) and then throw null. hashCode and equals read the table name through g().m(). Each call does the right thing, but none of the names says what it does.

From the arguments and context I map each call to its descriptive counterpart. The lookup by class name becomes getObjectSchemaInfo. The ProxyState call in the constructor becomes setConstructionFinished. A three-argument call of column, row and default flag is setNull, and the boolean write is setBoolean. The table lookup becomes getTable and the column-info lookup becomes getColumnInfo. The duplicate-key call becomes throwDuplicatePrimaryKeyException, and the table name is read with getName. I could leave the calls alone and add comments, or wrap them in local helpers. Both add indirection or text that can drift from the code. Calling the real API names keeps each statement self-describing.

I deliberately leave a few things as they are. The throw null after the duplicate-key call stays, because it ends control flow for the compiler even though the preceding call is expected to throw. Fields such as f, g, l, the m.c row handle and row.A() for the row index are not in scope here. Neither are objectSchemaInfo.a(), the local a(...) column helper and schema.a(). I am only replacing method calls whose descriptive names I can map with confidence.

The edge cases are about picking the right overload. The nullable showads setter must still branch on value == null, with setNull on one side and setBoolean on the other. The trailing true default argument must be kept in both. hashCode and equals must use the same getName call, or equal objects could hash differently. The second insert path needs the same getTable and getColumnInfo renames as the first.

The sibling proxies need the same treatment, and there the mapping widens. The single-letter v becomes setLong and x becomes setString. Row lookups become findFirstNull, findFirstString and getUncheckedRow. The OsObjectSchemaInfo.Builder calls become addPersistedProperty and, by its arguments, probably addPersistedLinkProperty for the list field. Other proxies and the mediator probably use these same calls, so I still need to check them for leftovers.

A test should show the behaviour is unchanged. Setting showads to null and to true should both persist, and reading back should return those values. Inserting two ModelCourseAds objects with the same subtopicUriKey should raise the duplicate primary key error. Two managed handles on the same row should compare equal and share a hashCode. The project compiling cleanly against the Realm API is the first check that every name resolves.